ToolsDialog does not compile. Its listener field and setButtonEvent refer to a button-click callback type named with a literal dollar sign, and no type by that name is declared in source. Callers need a nested, properly named callback type so they can pass a listener for the dialog's buttons.

Right now `ToolsDialog` stores `mListener` and accepts in `setButtonEvent` a parameter of type `ToolsDialog$OnButtonClickListener`. That reads as a top-level identifier containing `$`, not as a nested type. The compiler probably cannot resolve it, so the class does not build. The fix is to declare the interface inside `ToolsDialog` as `OnButtonClickListener`, with a single `onClick(View button)` method, and to point both the field and the parameter at it. I keep it package-private rather than public because that is enough for callers in the same package. If any caller sits outside the package, it would need to be widened. A separate top-level file is an option, but the callback belongs to the dialog, so nesting it fits better.

Other code that implements or passes this listener, probably anonymous classes, still needs a look. Anything that spells the type with `$` has to switch to `ToolsDialog.OnButtonClickListener`. The rest of the class, which invokes `mListener`, also needs checking so that it calls `onClick` with the clicked button. A test should build a dialog and call `setButtonEvent` with a few labels. It should then confirm that clicking a button hands that same View to the listener.